The old paging base model and its listener interface are being kept only as a clearly marked legacy API. The wallet ("my coin") screen's view model still uses the old names, so it no longer lines up with the rest of the code. Move it onto the legacy paging API so the project builds consistently. Recharge options and error messages must still reach the page exactly as they do today.

MyCoinViewModel implements the paging listener for a List of RechargeOptionsBean. Its onLoadFinish passes the data straight to the page through onDataLoaded. Its onLoadFail calls showFailure with the message. Both only act when a page view is attached. The callbacks take the old BasePagingModel as their model argument. The paging base and listener now go by their legacy names, BasePagingModelDeprecated and IPagingModelListenerDeprecated, and CommonViewModel and MyCoinModel are being moved onto them. This view model has to follow, or its overrides will not match the interface.

I only swap the imports, the implemented interface and the parameter types of both callbacks. I keep the method bodies as they are, because the goal is a clean move with no change in behaviour. I could port the screen to whatever replaces the old paging API instead. But MyCoinModel reads its options from stored config rather than paging over the network, so that would be a separate piece of work. The view model and MyCoinModel must change together, because the model passed to the callbacks is that base type. The third callback argument is named hasNext here but isEmpty in other listeners. The name does not affect the override, though which meaning the base actually passes probably still needs a look. A test should check that a finished load hands the option list to onDataLoaded, that a failure reaches showFailure with its message, and that nothing is called once the view is detached.